The live player can get stuck or crash around teardown and failed lookups. Calling release() when no player exists throws a NullPointerException. If reading or parsing a watch-info response throws, the in-flight request guard stays set, and every later attempt to look up the room is silently ignored until the object is recreated. A "live converted" message that arrives after release also dereferences a null player. Release should be harmless to call repeatedly, and a failed response must not block future requests.

Right now release() starts by clearing callback and then calls player.setCallback and player.stop with no null check. So any second release, or a release before the player was created, throws. The comments already say a release during a request leaves player null, so a null player is an expected state. I'll return early from release() when player is null. That makes it idempotent without touching the normal teardown path.

In requestWatchInfo, the requesting flag is set before the call. onFailure clears it, and onResponse clears it only at the very end. If response.body().string() throws an IOException, or parseDispatchResponse throws, that last line never runs and the guard stays true forever. The existing comment even admits this. Wrapping the body of onResponse in try/finally and clearing requesting in the finally handles every exit path. The exception still reaches the caller, which keeps the current signature and behaviour. Catching and swallowing the exception would hide errors, so I'm not doing that. I'll update the comment to match.

The message handler for LIVE_CONVERTED calls player.onLiveConverted() directly. Messages can probably arrive after release, so I'll guard it with a null check, the same way startPlayer is already guarded. The other branches there dispatch events and don't touch player, so they can stay as they are.

Tests should cover three things. Calling release() twice, or before setup, must not throw. After onResponse throws on a bad body, a new requestWatchInfo call must actually issue a request. A LIVE_CONVERTED message after release must be a no-op.